The top-score code in the Lespoules2 activity, in onCreate and in the winner branch, uses the local names `prefd` and `edd` for the "use4" SharedPreferences and its editor. These names are cryptic, and they make the score-saving logic harder to read than it needs to be. I want these locals given descriptive names so a reader can see at once what each one holds. Behaviour must not change at all: the same preferences file, key, default, comparison, and displayed text.

In onCreate the activity opens the "use4" SharedPreferences into a local named `prefd` and reads "monscorepoul36" with the default "rien". If the value is anything else, it shows "Top Score : " plus that value in Scorepoul36. In the winner branch the chronometer stops and the code reads the same key through another `prefd`. It then either stores the new time when it compares lower as text, or always stores it when nothing is saved yet. Both writes go through an editor local called `edd`, then apply(), then an update of the label.

What needs fixing is readability, not behaviour. `prefd` and `edd` say nothing about what they hold. I'm renaming them to `prefs` and `editor`, the names most Android code uses for a SharedPreferences handle and its editor. I'm keeping this as a pure rename. The duplicated put/apply/setText blocks could be merged into one helper, and the string comparison of times deserves its own scrutiny, but either would change structure or risk changing behaviour. That doesn't belong in a naming cleanup. The existing comments about "rien", the MM:SS text comparison and apply() stay as they are.

Each local is scoped to its own function or block. Renaming every occurrence within each scope leaves no dangling reference, and it can't shadow anything outside. `prefs` probably doesn't clash with a class-level property, but I'll check the file before finalizing. Nothing outside these blocks uses these names, so nothing else needs to change. A test, if any exists, should only confirm the unchanged behaviour: the first finish stores the time, a lower time replaces it, and an equal or higher time leaves it alone.